Several listeners and runnables begin by copying their own fields into local variables with the same name and then work only through those copies. That extra aliasing makes the bodies harder to read and review. The wanted outcome is that these bodies reach the fields directly through this, with behaviour left exactly as it is today.

In PreferredDesignsAutoScrollRunnable.run, the method copies this.images into a raw ArrayList local and this.holder into a local holder. It then checks that the list is non-null and non-empty, and advances holder.viewPager to (getCurrentItem() + 1) modulo images.size(). The locals add nothing. They only shadow the fields, and a reader has to confirm that they are never reassigned. I plan to drop them and read this.images and this.holder.viewPager in place. The same cleanup applies to the carousel runnable, the banner and about-video click listeners, and the network response listeners.

The one behavioural point is that a local snapshot holds its reference, while a field read can see a reassignment made partway through the method. run() probably executes on the main thread, as the other runnables and listeners probably do. If so, nothing reassigns these fields mid-call, and reading them directly is equivalent. The non-empty guard must still come before the modulo so it can never divide by zero. A test should pin that the pager wraps from the last page to 0, moves forward one page otherwise, and stays untouched for a null or empty list.